When I open the feedback form for an existing campground, the Open/Closed toggle starts with neither choice checked. The details section and the open/closed value in the report then do not match what the form shows. Tapping the choice that is already checked clears it, although the form still treats it as chosen. A season such as "May -", or one with a side shorter than three letters, crashes the form while it is being filled in. The form should always show one checked state that matches the details shown and the report, and it should accept those season texts without failing.

Today onCreateView replays the saved open/closed state only when feedbackCampgroundViewModel.getCampground() is not null. For an existing campground that is still null on the first creation, because the campground arrives later through bind(). bind() fills the name, town and map but never touches stateGroup. So on first load neither button is checked. The report reads stateGroup.getCheckedButtonId() and compares it with R.id.stateOpen, so with no checked button it writes "Closed", even though the view model was never set closed.

The fix I prefer is to apply the state in bind(), once the campground exists. I use the same branch onCreateView uses: check the button that matches isClosed(), then call onStateClosedClick() or onStateOpenClick(). That keeps detailContainer visibility and the view model in step. I could defer the onCreateView block until the data is loaded, but that block is still needed for recreation. Doing it in bind() covers first load without disturbing recreation. I also update the onCreateView comment so it says bind() handles the first-creation case.

Next, tapping the checked button unchecks it, probably because the toggle group allows an empty selection. The click handler still runs and sets the view model to the same value, so the UI shows nothing checked while the model has a choice. I could change the group's configuration in the layout, but setting the tapped button checked again at the top of each click handler keeps the fix in this file. It also makes the handlers safe to call from bind(). The comment in the report builder about new campgrounds says the toggle is hidden and has nothing checked, so it is reported as "Closed". I still need to confirm that path actually checks Open.

The season parsing has two crash paths. String.split("-") drops trailing empty strings, so "May -" yields one element and monthRange[1] throws. Passing a limit of -1 keeps the empty second part. Then substring(length - 3) throws when a side is shorter than three characters, including that empty side. Clamping the start index with Math.max(0, ...) compares short text whole, and an empty side simply fails the indexOf lookup and leaves the field untouched. A season with no dash at all still has only one element, so that path needs a check as well. I update the comment to describe the new behaviour.

For tests, the existing flow in ReportCampgroundTest waits for the name field to fill in. Right after that wait it should assert that stateOpenButton is checked and detailContainer is VISIBLE, before any click happens. That pins down the bind-time state. A further check is worth having: clicking the already-checked Open button should leave it checked. Season strings with a trailing dash or a very short side would also be good cases, if the harness can supply such a campground.